Several Robolectric tests each find the main screen's device tab on their own: two test classes carry identical private helpers, and the pairing-steps test uses an inline stream filter. The lookup should live in one shared place so every test finds the tab the same way and fails clearly when it is missing.

Today DeviceRenameTest and DeviceTabTest each keep a private `tab(MainActivity)` that walks the support fragment manager's fragments and throws an AssertionError saying "no device tab" if none is a HomeDeviceFragment. PairingStepsTest does the same job inline with a stream filter and `findFirst().get()`. If the tab is missing, that fails with a bare NoSuchElementException and no hint about what was being looked for. Three copies can also drift apart. SignedIn already holds the sign-in and home-setup helpers these tests call, so the lookup belongs there as `deviceTab(MainActivity)`. It keeps the loop and the clear assertion message.

With the helper in place, the private helpers and their now-unused `androidx.fragment.app.Fragment` imports come out of the two test classes. In PairingStepsTest, the stream expression is replaced by a call to `SignedIn.deviceTab(main)`, and I should check whether any import there becomes unused. The tests keep their current behaviour: the device-tab and pairing-steps tests still wait for the tab's first device list before going on. So running the existing suites is the check.